After a successful training upload, the app marks every tblWifTraining row as uploaded and not edited. That includes rows that were edited or added while the request was in flight and so were never sent. Those edits are then silently lost to the server. After a 200 response, only the rows that were actually sent should be marked uploaded. Anything else should stay pending for the next upload.

Right now markTrainingsUploaded runs "UPDATE tblWifTraining set IsEdited = 0, IsUploaded=1" with no WHERE clause. Both upload paths call clear() after a 200. One is the upload task's response handler, which is launched separately on Dispatchers.Main, and the other is the upload coroutine. Anything edited between reading the edited rows and getting the response loses its IsEdited flag without ever being sent. The fix is to scope the update to the rows in the payload, keyed by WIFTGUID. The DAO query becomes "where WIFTGUID in (:guids)" with a List<String> parameter. clear takes the sent entities and maps them to their GUIDs. The response handler needs the list passed in, and the coroutine passes its own tblWifTraining.

In the repository implementation I keep a single prepared statement with "where WIFTGUID=?". I bind and execute it once per GUID inside the existing transaction, so a failure still leaves every flag unchanged. Building a variable-length IN clause would mean making a new statement on every call. An empty list simply updates nothing. A row edited after it was read but before the response shares its GUID and will still get reset. That race stays, only narrower. Tests should check that unsent rows keep IsEdited = 1, that sent rows flip, and that an empty list changes nothing.